Android resource images are mishandled by the resource fetcher. Animated drawables are flattened into a single static bitmap, so they lose their animation. Vector drawables are passed through untouched, so they are never rasterized at the requested size and scale. Vector resources should be rendered to a correctly sized bitmap, and other drawables, animated ones included, should be returned as-is.

Right now `AndroidResourceFetcher` resolves the drawable, either through `ResourceDrawables.getDrawable` for our own package or through `getDrawableFromResources` for another one. It then checks `Drawables.isAnimated`. If that check is true, it wraps a `DrawableConverter` bitmap in a `BitmapDrawable`, and in every case it passes the same flag as the second argument to `DrawableFetchResult`. The check is the wrong one: rasterizing throws away an animation's frames, and vector drawables, which are the ones that most need sizing, are skipped. I change the condition to `drawable instanceof VectorDrawable` and import that class. The comment and the flag handed to `DrawableFetchResult` follow the new condition. The precision rule stays: inexact sizing is allowed only when precision is INEXACT.

A plain `instanceof` check leaves some cases out. `AnimatedVectorDrawable` is not a `VectorDrawable` subclass, so it stays animated. Compat vector classes also won't match; that probably needs a look. I still need to check what the second argument of `DrawableFetchResult` means to callers, since it now reports "vector" and no longer reports "animated". A test should check three things. A vector resource comes back as a `BitmapDrawable` at the requested size. An animated drawable is returned unconverted. The flag is true only for vectors.